The brand connection class still depends on the old preferences manager and the old infra singleton, while the rest of the messaging code is moving to the new preferences store and the renamed infra entry point. It needs to use the same ones, so that per-brand values such as the last update time are read and written in one consistent place. Behavior must not change: first-update detection, saving the last update time, and network-change registration when status tracking starts or stops should all work as before.

Right now BrandConnection gets its preferences from PreferencesManager.getInstance(). In the constructor it reads "KEY_PREF_LAST_UPDATE_TIME" for the brand with a default of 0. In saveLastUpdateTime it writes that key back with putLong. The StatusProvider it builds calls h_2.instance to unregister from network changes in start() and to register again in stop(). The related classes, such as BrandSession and MainThreadDelegate, are being moved to PrefsStore and Infra.instance. If this class stays on the old types, it would probably stop compiling, or it would keep reading a different store from its neighbours.

The fix is a direct migration of this class, not a wrapper or adapter over the old manager. I import app.prefs.PrefsStore and com.evdedex.infra.Infra, change the field type, and take the instance from PrefsStore.getInstance(). The read stays getLong with the same key, brand id and default. The write goes through the store's putLong2, whose name is unclear to me. Before relying on it, I need to confirm it takes the key, brand id and value in the same order as the old putLong and stores the value under the same per-brand key. Otherwise saveLastUpdateTime would write somewhere the constructor never reads. The 0 sentinel matters because isFirstUpdate and saveLastUpdateTime both depend on it, so the default must stay 0.

The start/stop pairing in the StatusProvider keeps its odd-looking direction: start unregisters and stop registers. I only change the receiver, not the logic. A test should check three things. First, saving a time for one brand and building a new BrandConnection for that brand reads the time back. Second, saveLastUpdateTime returns true only on the first save. It should also check that start and stop still call the Infra network registration methods.